Analytics calls across the app go through several different `EventTracker` objects, split between the `tracking` and `analytics` packages, each with its own method names. The daily-report date selection should report through the shared sleep analytics reporter, like every other screen, so event naming and delivery stay consistent.

In `CoupleDailyVm`, picking a day formats the date as "MM月dd号" and sends it through `tracking.EventTracker.onSelectDailyDate`. Other screens call an `EventTracker` from the `analytics` or `tracking` package, using `track`, `onEvent`, `logEvent` or `trackPaySuccess`. Having two packages and several method names makes it hard to know which path an event actually takes. Each of these call sites is being moved onto `app.analytics.SleepEventReporter`. For this screen the matching method is `trackDailyReportWeekClick`. It takes the same formatted date string, so I keep the `SimpleDateFormat` call and its locale as they are.

The import changes from `tracking.EventTracker` to `app.analytics.SleepEventReporter`. Nothing else in the date-selection mapping changes, and the report request is still started once, for the newly selected day. I still need to check that `trackDailyReportWeekClick` sends the event name and property key the old method used, so dashboards keep matching. A test should pin down that choosing a day makes one reporter call whose argument is the formatted date.